The home, category, banner and content endpoints in APPClient.APPService return a custom ApiCall wrapper. Its package is unclear and it does not fit the reactive style we want for network calls. Every endpoint here should return an RxJava 2 Observable of the same BaseResponseBody payload. Callers can then chain, combine and schedule these requests like any other reactive stream, with no second calling style. Paths, query parameters and response types must stay exactly as they are. The product, user and account clients are being moved the same way, so the whole API layer stays consistent.

Today APPService declares seventeen GET endpoints, each returning ApiCall<BaseResponseBody<T>>. T ranges from concrete beans such as HomeCateData, WebData, BannerData and IndexBannerData to ArrayList types and plain Object. The only link to ApiCall is the single import of unnamed.ApiCall. It is unclear where that type comes from, and it gives callers nothing they can compose. The payload typing is fine. What needs to change is the outer call type.

I will replace the import with io.reactivex.Observable and change each method's return type from ApiCall<...> to Observable<...>. I will keep the generic argument inside exactly as it is. I choose Observable, not Single or Flowable, to match the other clients. ProductClient, UserClient and UserAccountClient are moving to Observable in the same pass. If one interface used a different reactive type, callers would need two sets of handling code for what is the same request/response pattern. These are one-shot HTTP requests, so Single would also work. But one type everywhere matters more here than the narrower contract.

Nothing else on the methods changes. The @GET paths stay the same, including the odd trailing "?" on app-page and app-block-info. Every @Query name stays the same, including the missing space in appAdvertisement's and getStoreEflyers' parameter lists. The doc comments stay true. appHomeAllData and appFlashSaleInfo still return an untyped Object body that callers must parse. appHomeWeeklySpecial still takes its paging values as strings. I will not change those contracts now, because any change would ripple into every call site for no gain in this migration.

The main risk is outside this file. For Retrofit to produce an Observable, the Retrofit instance these services are built from needs an RxJava 2 call adapter factory registered. That is probably set up in RetrofitManagement, and it still needs a look. The same goes for whatever adapter used to turn methods into ApiCall, which should go once nothing uses it. Without the factory, creating or calling these proxies fails with an error about no call adapter for Observable. Every caller that now calls methods on the ApiCall result also has to switch to subscribing. That means picking the schedulers (network work off the main thread, results observed on the Android main thread) and keeping the disposable so screens can cancel on teardown. The old wrapper may have done threading or error mapping of its own. If so, that behavior has to move into the subscriber side or a shared transformer.

Error handling needs care at the call sites. With Observable, HTTP failures and network exceptions arrive through onError. A BaseResponseBody that parses fine but carries a server-side failure arrives through onNext. Callers that rely on the wrapper to merge those two cases need to check the body themselves, or use a shared helper. Subscriptions that outlive an activity are a new thing to watch, since a forgotten dispose can leak a screen.

A test should build APPService against a mock HTTP server with the RxJava 2 adapter installed. It should check that each method returns an Observable, and that subscribing sends one request with the expected path and query parameters, such as categoryId, page and pageSize, and container and version. It should also check that a canned JSON body deserializes into the declared BaseResponseBody type. One more case should pin down that an HTTP error status reaches onError and not onNext. A simple compile check across the callers catches any place still expecting ApiCall.